When a client uses HTTP/3 with hostnameVerification set to false, the connection is still rejected if the server certificate's name does not match the host. The setting should be honored over QUIC so users can turn off the name check. When the setting is true, the name check should still apply.

Right now the QUIC client SSL context builder only gets an endpoint identification algorithm when hostnameVerification is true, where "HTTPS" is set. When the setting is false, the builder is left alone. That does not turn the check off, because Netty's QUIC client context probably applies its own default host-name check when nothing is set. So the false setting has no effect over HTTP/3.

The fix is to always call endpointIdentificationAlgorithm. I pass "HTTPS" when the check is wanted and null when it is not. Null is what clears Netty's default. I keep the comment about the peer host coming from the PEER attribute and add a note that null is deliberate, so no one "tidies" it back into an if. I should also check that the builder accepts null. A test should start a server whose certificate names another host and is trusted through the trust store. Over HTTP/3 the call should fail with verification true and succeed with verification false.